BleScanException now comes from the shared sensor library under com.siemens.mobility, so this file should stop using the SDK's internal copy. The SDK also needs the shared DeviceClock type available here, so code in this file and the rest of the SDK use one clock and one scan-error type.

Today this file imports BleScanException from the SDK's internal package de.rendavia.xixo.sdk.internal.xixo.sensor.ble, next to BleScannerServiceImpl. The exception is meant to come from com.siemens.mobility.sensor.sensors.ble. The fix is to point the import at that package rather than keep an internal duplicate or wrap one type in the other. The risk of two classes is that code here catches or declares one exception type while the scanner throws the other, so the error would slip past. I still need to check what BleScannerServiceImpl throws and whether the internal class should be deleted.

I also import com.siemens.mobility.common.time.DeviceClock. The new app.core factory supplies a DeviceClock, and this file is probably where it gets wired in or used. I still need to check that the clock is actually referenced here, otherwise the import is dead. The build should compile with only the shared exception type used. A test should pin down that a BLE scan failure raised as the shared BleScanException is still handled along this path.